Once the list footer has been hidden by switching to the "gone" load state, it never shows again. Switching back to loading, error, or another state leaves the footer invisible, so users lose the loading indicator and the retry option after the list has been reloaded or refreshed.

In the footer branch of onBindViewHolder, only the LOAD_MODE_GONE case touches linearProgress visibility, setting it to GONE and clearing its click listener. A comment above that case even says no other state sets linearProgress back to VISIBLE. Because RecyclerView reuses view holders, a footer that was hidden once keeps that visibility. Later binds in LOAD_MODE or the other states only toggle the progressbar and related children, so the whole footer stays hidden.

The smallest fix is to reset linearProgress to VISIBLE at the top of the footer branch, before the switch on typeStats. LOAD_MODE_GONE then hides it again as it does now. I prefer this to adding setVisibility(VISIBLE) to every case, because it also covers any state I might miss. The comment needs updating to say every other state leaves the footer visible. A test should bind the footer in LOAD_MODE_GONE, then rebind the same holder in LOAD_MODE, and check that linearProgress is VISIBLE.